The radio service and the shared image-loading helper have changed shape. The active flag is now a property, the mini-radio status is exposed through a getter, and image loading is called on a Context. The standings full-table screen still uses the old forms and needs updating so it builds, with no change in behaviour.

Right now applyWindowInset calls radioService.isActive() and returns early when the radio is active, because the miniRadioStatus observer owns the bottom padding then. The view also loads the league cover with loadImage(requireContext(), cover, ivLeague) and observes radioService.miniRadioStatus. Across the project the radio and account services now expose isActive, isLoggedIn and fullAccessToken as properties, and the mini-radio status through getMiniRadioStatus(). The context helpers loadImage, convertDip2Pixels and showToast are probably now extensions on Context. So this screen needs isActive, getMiniRadioStatus(), and requireContext().loadImage(cover, ivLeague).

This is only a call-site migration. I won't add wrappers to keep the old signatures, because the other screens are being moved to the new forms and a dual API would just linger. The logic must stay the same: the inset listener is still skipped when the radio is active, and the observer still drives the padding. A test should check that with the radio active no insets listener is installed and the observer applies the padding, and that with the radio inactive the listener is installed.